Check-in reporting for features calls a shared helper through `android.support.v4.media.session.a_2`, using the methods `d` and `e`. That name is unclear, sits in an unrelated media-session package, and tells readers nothing. Feature check-in code should call a clearly named helper in the check-in area, so it is readable and reporting behavior stays unchanged.

Today `LorleLinFeature.writeState` gets the prefs registered for `featureKey`. It passes the publisher, `isEnabled()`, the QUICK_SCREENSHOT enabled source and those prefs to `a_2.d`. Only after that does it publish per-action prefs when some exist. Several other features use the same helper for the same feature-state check-in: TapTap, split screen, flip-to-DND, the edge-lights datastore and lift-to-unlock. Some features use `a_2.e` instead, which takes just the publisher and prefs. I want a helper in `app.checkin` whose methods say what they do: `CheckinHelper.logFeatureState` for the `d` form and `logToggleCount` for the `e` form.

The arguments and their order must stay exactly as they are, including a null `prefs`. A pure rename is probably enough, though I still need to confirm that both forms accept a null publisher or prefs the same way. Every caller switches together, through the import or the fully qualified name, so nothing is left on `a_2`. I am not changing what gets reported. A test should check that the publisher receives the same keys and values as before, both with and without registered prefs.